In the category list, rows beyond the ones that have their own icon set nothing when they are bound. A recycled row can therefore show another category's icon and background. Those rows should display a blank icon on the normal background, so that no category shows a wrong picture.

In onBindViewHolder, a chain of position checks sets the sub_cat background and the catImage resource for each of the first positions. The existing comment says positions past 15 set nothing. Because RecyclerView reuses view holders, a row bound at a higher position keeps whatever drawable and background its holder last had, and it can show an icon that belongs to another category. The cause is only that the chain has no final branch.

I'll add a closing else that sets the background to R.drawable.b_1, the same one the branches around it use, and clears catImage with setImageDrawable(null) rather than picking some default icon, because there is no correct picture for those categories. I'll also reword the comment to describe the new behaviour. Overriding onViewRecycled would work too, but it would split the binding logic across two places. A test should bind a holder at a low position and then at a high one, and check that the image is null and the background is b_1.